Many Robolectric tests repeat the same setup word for word. Each one stores a password and a passed-check flag through SPUtils, builds MainActivity, idles, types an address into the url_edit field, fires IME_ACTION_GO, idles again and pulls the WebView out of the current desk. Some also repeat frame-drawing loops or toast lookups. This copying makes the tests hard to read and easy to let drift apart. The goal is for each test to state only what it checks, while keeping its current behaviour.

Today JsPluginCenterTest has about ten lines of setup before its first assertion. It gets the Application from RuntimeEnvironment and sets the SPUtils password to "1234" with the pass result set to true. It then builds MainActivity through Robolectric with an explicit Intent, calls StartApp.idle, writes "www.example.org" into url_edit, triggers the editor action GO, idles again and casts getCurrentDesk().getTempView() to WebView. ShareFileProviderTest and CustomViewControllerTest repeat the same sequence, with only the address changed, and CollectActivityTest repeats most of it. StartApp already holds shared test plumbing such as idle(), so I'm putting these helpers there too. unlockedMain() returns a started, unlocked MainActivity. go(main, address) drives the url bar and returns the loaded page. Both give the same steps the tests ran before, in the same order.

The CollectActivityTest visit() helper also calls requestFocus on the edit field before typing. It probably needs a separate enter() variant so that focus-dependent behaviour stays intact. The CustomViewControllerTest draw loop (idleFor 400 ms twice, drawing the decor view) becomes frames(main). The toast text extractor also moves there. Once this is done, each test file must drop the imports it no longer uses, such as SPUtils, EditorInfo, EditText, R, Robolectric and RuntimeEnvironment. The assertions themselves stay unchanged: sunHtmlProxy is a JsFetchPlugin, and there is no interface under a null name. Those assertions are what show the shared setup still yields the same page.